On the accommodation choice screen, sizing the list view to fit its rows fails when the adapter has no items, because it always asks for the first row. An empty list should leave the list height as it is instead of failing.

Right now setListViewHeightBasedOnChildren fetches row 0 from the adapter with getView(0, null, listView). It measures that row with UNSPECIFIED specs and then treats every row as that tall. It reads getCount only after that first getView. So an empty adapter is asked for a position that does not exist, which probably throws or hands back nothing usable. The comment even states that at least one row is required, but no caller is made to honor that.

I move the getCount call to the top and return early when it is zero, so the height is left untouched. I'd rather not set the height to zero, because that could collapse the layout in a way the other callers don't expect. Guarding in every caller would mean repeated checks in several places. The cap of 6 rows and the rest of the calculation stay as they are. A test should pin down that an empty adapter leaves the layout params unchanged and does not crash, and that non-empty counts, including ones above 6, still size the list as before.